The coupon-count supplier and similar call sites turn a possibly-null count into a number through an oddly named helper that sits in the image-loading library's package. Its intent is unclear from the name. They should use the app's own null-defaulting utilities, with the same results.

Right now `ListSizeSupplier` reads `preBuzzCoupons` or `postBuzzCoupons` from `specialSaleCoupon`. It boxes the list's size, or passes null when the coupon or list is missing, into `com.bumptech.glide.e_2.S`. Judging by how other call sites use it, `S` maps a null Integer to 0. But its name says nothing about that, and it lives under an unrelated library's namespace. The same pattern shows up elsewhere: `R` for Floats and `androidx.work.impl.t.N` for Booleans.

I'll route these calls through `AppExtensionsKt.orZero`, and `orFalse` for Booleans, in the app's base util package. I should confirm that `orZero` has both Integer and Float overloads returning primitives, so every call site keeps its type. The comment that still mentions `e_2.S` needs a look too. A test should pin down both branches: a null `specialSaleCoupon` gives 0, a null list gives 0, and a list of N coupons gives N.